Each test area carries its own copy of the same Robolectric helpers. The device settings and group settings tests share one fixture, and the timer tests have a near-identical one. The copies sign in a home, pair the demo devices, look devices up, click by text, press buttons, find dialogs, idle the looper and close screens. They drift apart, and new tests such as the converter ones would need yet another copy. I want one shared setup helper at the app package level that every test area uses. The rooms a test needs should be named in the test itself. Every existing scenario must keep behaving the same.

Right now DeviceSettingActivityTest builds a DeviceSettingFixture instance in setUp, calls signedInHome() and pairAll() on it, and keeps it in a `home` field only so that each test can call home.devId(...). Every other helper it uses comes from that fixture: click, dialog, find, idle, press and toggle are static imports, and track, result and closeAll are called on the class. The import block even imports idle twice. GroupSettingTest reuses the same fixture and reaches into home.home.getHomeId(). DeviceTimerTest has a parallel TimerFixture with the same surface. The helpers are really generic. They are not specific to device settings or timers, so their per-package placement is an accident of where they were first written.

I'm moving all of this to one class in the app's root package, com.elneria.smarthome.JobSetup, and pointing every test at it. For this file the change is mostly mechanical. The static imports switch to JobSetup, and the explicit DeviceSettingFixture.track/closeAll/result/idle(5000) calls become JobSetup calls. The `home` field goes away because devId becomes a static lookup. That lookup probably resolves the product id against the signed-in home's cached device list, which pairAll fills. I'll check that it keys off the current data instance rather than some per-fixture state, since the field no longer exists to hold it.

signedInHome now takes the room names explicitly and returns the HomeBean, and pairAll takes a home id. I prefer that to the old zero-argument form. The rooms were a hidden assumption before, and moveToRoom clicks "Bedroom" in the room picker, so passing "Living room" and "Bedroom" at the call site makes that dependency visible. Returning the plain HomeBean also lets GroupSettingTest keep it as its `home` field and call home.getHomeId() directly instead of going through a wrapper's inner field. Tests that don't need the bean, like this one and DeviceTimerTest, can chain straight into pairAll.

I'm also renaming click to clickText. The shared class is imported widely, some files pull it in with a wildcard, and a bare `click` is easy to confuse with View.performClick or with press(id). clickText says it finds a view by its text and clicks it. That covers every call here: gear rows, the room picker, Save buttons, "Level2" inside a dialog's decor view, "Power-on state". find, press, toggle, dialog and idle keep their names because they already read clearly.

Other files have to follow. GroupSettingTest and DeviceTimerTest switch over the same way, the new converter test uses the shared class from the start, and the old DeviceSettingFixture and TimerFixture can go once nothing references them. I'll search for remaining uses before deleting them. Edge cases to watch: closeAll must still finish every activity registered through track, or screens leak between tests. idle(5000) must still advance far enough for the firmware upgrade to report 1.0.1. The publishDps call with result(new String[1]) in floorHeatingMinNotBelowMax needs the same callback behaviour as before.

No new assertions are needed. The point is that every existing scenario passes unchanged against the shared helper. That covers rename, room move, delete and reset, MAC formatting, firmware update, the auto-update and offline switches, anti-tamper, floor heating limits, curtain calibration, backlight and key bits, light timing, sensor delay, the socket dp value and the blind's travel limit. If any of these changes outcome, the shared helper differs from the fixture it replaces, and I'll fix the helper rather than the test.